The tab strip in the Pager fragment is set up through calls named `b` and `a` on the tab layout and its tabs. These do not match the public TabLayout and Tab methods, so the code is hard to read and probably will not build against the library's public API.

The screen should keep its current look and behaviour, now written with the documented calls:
- no selection indicator,
- icon-only tabs with no text,
- the selected page's icon in white and the other four in blue, updated as the user swipes between the five pages.

The fragment attaches a PagerAdapter built on the child fragment manager and then calls `tabs.b(0)`. It links the tabs to the pager with `setupWithViewPager`. It then gives each of the five tabs a starting drawable through `getTabAt(i).b(...)` and clears each tab's text with `getTabAt(i).a((CharSequence) null)`. An `OnPageChangeListener` holds a switch on `position` with cases 0 to 4. Each case calls `b` again on all five tabs: white for the selected page, blue for the rest. There is no default branch, so any other position leaves the icons as they were.

The problem is that `b` and `a` are unclear names. They are not the public methods of TabLayout or TabLayout.Tab, so anyone reading the code has to guess what they do. They probably also fail to resolve against the published support design library. From the arguments, the intent is clear. `b(0)` on the layout sets the selected-tab indicator height to zero. `b(int)` on a tab sets its icon from a drawable resource. `a(CharSequence)` on a tab sets its text. So the fix is to call `setSelectedTabIndicatorHeight(0)`, `setIcon(...)` and `setText(...)` by name, with the same arguments and in the same order.

I am deliberately keeping the rest of the structure as it is. The repetition invites a rewrite:
- a loop over two parallel arrays of white and blue drawables,
- or a single color state list tint with an `OnTabSelectedListener`, so there is no per-page drawable swapping.

Either would be tidier, but it would change how the icons are produced. It would also need new resources or a check that tinting matches the existing artwork. That is a separate decision. Here I only want the calls to be readable and resolvable while the rendered result stays identical.

There are a few details to keep straight:
- `setText` is overloaded with an int resource variant, but `null` cannot bind to an `int`, so the explicit `(CharSequence) null` cast is not needed to pick the right overload; it stays as it is.
- The listener still refers to the tabs through `fragment.tabs` via the captured `final Pager fragment`. That stays as it is.
- The switch still has no default, so positions outside 0 to 4 still leave the tabs unchanged, matching the existing comment.
- `getTabAt` can return null if the adapter reports fewer than five pages. The code assumes five, and I still need to look at the adapter's count to confirm that.
- `setSelectedTabIndicatorHeight` is probably marked deprecated in newer design library releases. The project's library version needs a check, but it should exist there and do what the original call did.

The same single-letter calls may appear in other fragments that use a TabLayout. I should search the project for them and rename them the same way, so no call site is left depending on the unclear names. The `ads.loadAd(RenridorApp.buildAdRequest())` call and the adapter wiring stay untouched.

A test should pin down the visible state rather than the method names:
- After the view is created, the tab layout's indicator height is zero.
- There are five tabs, each with null text.
- Tab 0 carries the white featured drawable and tabs 1 to 4 carry their blue drawables.
- After `onPageSelected` fires for each position from 0 to 4, exactly the tab at that position shows its white drawable and the other four show blue.
- Selecting a position outside that range leaves the icons from the previous selection in place.